The paging load collectors read the paging state through a `raw()` accessor: the next-page anchor via `raw()` and the previous key via `raw()()`. That indirection no longer fits how the paging state is exposed. The collectors should read the anchor and previous key straight from `pagingState`, with paging behaviour unchanged.

In `ShopOrderLoadCollector` a success response with a full page sets the next offset. It is `pageOffset.element` plus the anchor divided by `source.size`, read through `pagingState.raw()`. An empty page, or one shorter than `source.size`, gives a null next key. Any non-success response stores `pagingState.raw()()` into `source.previousKey`. It replaces `loadResult` only when a `localException` is present. The `raw()` layer is what has to go. I switch the anchor read to `pagingState.a` and the previous-key read to `pagingState.a()`. The exact kind of `a` is a little unclear, so it needs a quick look to confirm both uses resolve as I expect.

The same pattern sits in the bill history, transaction, credit, transfer and prile collectors, and in `MultiCaseCollector`'s comments paging. All of them get the same edit, and any other remaining `raw()` callers still need a check. The arithmetic must not shift. A test should pin offset 2, anchor 30, size 15 giving 4. It should also cover the null key on a short page, and show that `previousKey` is set on failure while `loadResult` is untouched without a `localException`.